The passive-mode progress notification miscounts finished tasks. A repeated "complete" event for one task counts it twice, and a restart keeps its old count, so progress can overstate or jump to 100 too early. A setup payload whose downloading_list_info lacks task_ids should also be accepted.

In onDownloadStateChange, any "complete" state bumps finishCount, even when finishDownloadingMap already holds that taskId. When a finished task restarts, its size comes out of finishDownloadingSize and the map, but finishCount stays raised. So the finish count drifts from the real number of finished tasks. I will guard the increment on the map not holding the taskId, and decrement finishCount where the restart path removes the entry. Setup reads task_ids inside the downloading_list_info null check and sizes totalDownloadingCount from it with no check of its own, so an empty downloading_list_info probably throws. I will check the task_ids list on its own. The speed math also divides milliseconds by 1024, not 1000.

The test should pin two things. First, the setup call with present_info task_id 78 and an empty downloading_list_info returns a payload with that task_id. Second, p1 sending "complete" twice, while p2 is still unfinished after failing, gives progress 50 for 77. That 50 probably reflects one of two tasks done.